Tests built on the shared app test base sometimes hang or fail depending on which test ran before them. A test can end while one of the app's network requests is still in flight. That request's answer is then lost, and it blocks the next test's request to the same address. Each test should start with no requests left over from the last one.

Right now the @After method forgetToasts only idles the main looper for ten seconds so MyToast forgets what it showed. It does nothing about network traffic. Volley holds back a request whose address matches one that has not finished yet. If a test ends before a response is delivered, that response never arrives, and the held-back request in the next test waits forever. That makes the suite depend on test order.

My fix is to have the teardown wait until the app's RequestQueue, obtained from VolleyQueue.getRquest(app), has no current requests, and only then idle the looper. The queue exposes no public check for pending requests, so I read its private mCurrentRequests set by reflection and pass its isEmpty to the existing await helper. That ties the test to a Volley internal field name, and a Volley upgrade could break it. Cancelling all requests is the other option, but a cancelled request that never finishes could still hold back later ones, so I prefer waiting for them to drain. The method now throws Exception because of the reflection, and its doc comment needs to explain the new wait. A good check is two tests in a row that call the same address, with the second one finishing.